The playlist manager gets three outcomes wrong. A load that fails without throwing leaves the status at LOADING, so anything watching the status never learns that the load failed. When expansion is cancelled, the error is broadcast but the method keeps going. On a successful expansion, AudioService is handed the original playlist, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the branch that sets FRESH or STALE runs only when the store is neither cancelled nor failed. A failed store therefore skips it and sets nothing, and the doc comment says the status stays LOADING. The fix is an else-if on playlistStore.isFailed() that sets ERROR_LOADING, while cancellation still sets no status so the caller can report it. I update the doc comment to match. I keep this separate from the catch blocks because the failure comes without an exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control probably continues into the later expanded handling. The lines shown do not make that certain. An early return makes the cancelled case end there. For a successful expansion, AudioService.playlistExpanded should take expandedPlaylist rather than playlist, so that AudioService and the later broadcast refer to the same object. The sibling manager classes have the same three faults and need the same fixes.

Tests should cover three things. A load that fails without throwing should end in ERROR_LOADING, not LOADING. A cancelled expansion should produce exactly one error broadcast and should never call playlistExpanded. A successful expansion should pass the expanded instance to playlistExpanded.